Several screens, including the fast-bet fragment, call support-library code through classes and methods with short, unclear names such as a_2.a, g_2.a, and a fragment transaction type p with methods a and b. Nobody reading the code can tell which call adds a fragment, which commits, or what a_2.a returns, and the code does not read as ordinary AndroidX usage. These calls should go through the standard, readable AndroidX API. Behaviour must stay the same, so that the code can be maintained and reviewed with confidence.

In this fragment, three spots depend on the unclear names. In onTouch, a_2.a(getContext(), Utils.getResourceId(R.attr.text_color, getContext())) produces an int named colorPrimaryId. In onCreateView, g_2.a(inflater, R.layout.fast_bet, container, false) produces the data-binding object. When the delay screen opens, a transaction of type p, taken from beginTransaction(), gets a((String) null), then a(android.R.id.content, fragment), then b(). I want each one replaced by its real AndroidX equivalent. The imports change to match: FragmentTransaction, DataBindingUtil and the ContextCompat family.

Overloads make the mapping tricky, because the same short name means different things depending on arguments. In this file, a with a null String is the back-stack call and a with a container id and fragment is the add. In the registration activity, the three-argument b is replace and the no-arg a is commit. Here, though, the no-arg b is the commit variant, and I take it to be commitAllowingStateLoss rather than commit. That keeps the delay screen from failing if it opens after state is saved. Binding inflation maps to DataBindingUtil.inflate for fragments and DataBindingUtil.setContentView for activities.

The colour call needs the most care. Its result is used as a text colour, and in the lottery fragment it becomes a hex background string. Whatever ContextCompat method I choose has to return the resolved colour for the given resource id. The sibling files carry the same substitutions, as do others I still need to check, so they should move together. A test should pin down the opened DelayFragment sitting in android.R.id.content with a back-stack entry, the inflated layout, and the actual colour applied while touching fast_bet_hide.